After a cancel click on an accepted ride, the cancel button goes unclickable and stays that way even after the cancellation details request succeeds or fails. Users get stuck and cannot cancel again or retry. Once that request finishes, either way, the button should become clickable again.

When the cancel button is clicked and a connection and ride id are present, mCancelAcceptedRideButton is made unclickable, presumably so a second cancel request cannot go out. Its doc comment says only showCancelProposalButton restores it. Both onCancellationDetailsResponse and onCancellationDetailsError already log "CLICKABLE = true", but neither one actually changes the button. So if the details call fails, or the response path never leads to showCancelProposalButton, the button stays dead.

I'll call setCancelButtonClickable(true) in both callbacks, so the logs match what happens, and update the field comment. Restoring the button in the callbacks fits better than adding a timeout or changing the click handler, because the guard exists exactly for the time the request is in flight. setCancelButtonClickable probably handles a null button, but I should check that, since these callbacks can arrive late. A test should trigger the click, then deliver a response and, separately, an error, and assert the button is clickable after each.